The interest-rate coupon list no longer builds against the current versions of the utility library and the countdown view. Its TimeUtils import path and date-formatting call have changed. Its countdown calls (a(long), a(), b()) have unclear names that the view no longer offers. The list should compile again and keep working. Each coupon shows its expiry date. A live countdown shows the time left and stops when its row scrolls away. Expired coupons show all zeros. Without this the coupon screen, and the app with it, cannot be built.

Today the adapter imports TimeUtils from com.blankj.utilcode.utils. It formats the expiry date with milliseconds2String(last_time * 1000). It drives CountdownView through methods with unclear single-letter names. In the bind path, a row with a non-zero last_time_second gets a(getEndTime()). Otherwise it gets a() followed by b(). On attach, a visible countdown gets a(endTime − now) when that value is positive, and a() otherwise. On detach, a visible countdown gets a().

The cause is that both dependencies now present different names. The utility package is com.blankj.utilcode.util, and the formatter is millis2String, with the same milliseconds-in and string-out contract. The countdown view's meaningful methods are start(long), stop() and allShowZero(). Reading the call sites, a(long) starts a countdown, a() stops it, and b() zeroes the display. I map them that way.

One spot needs more than a rename. The attach path passes the remaining duration, endTime − now, while the bind path passes the raw end time, a wall-clock value. Handing that to start() would show an absurdly long countdown. So in bind I pass getEndTime() − System.currentTimeMillis(), which matches attach. I do not simply copy the raw value across. Unlike attach, bind has no positive check, so a row whose end time has just passed while last_time_second is still non-zero would call start() with a negative value. What the view does with that still needs a look. The last_time parsing keeps its existing behaviour: a null or non-numeric value throws NumberFormatException.

The sibling investment rate-coupon adapter needs the same import, formatter and countdown renames. In its bind path it also passes getEndTime() straight to start(), so it deserves the same look. Other TimeUtils or CountdownView users elsewhere in the project probably need the same updates.

A test should pin down four things. A coupon with last_time "1500000000" gets the formatted expiry text for 1500000000000 ms. Binding a row with a positive remaining time starts the countdown with roughly the remaining duration, not the absolute end time. A zero last_time_second stops the countdown and shows zeros. Detaching a visible row stops its countdown, while hidden rows are left alone.